The screens that open the basic-info input screen, and the input screen itself, pass the "type" extra as bare numbers (1, 2, 3, 4). Callers have to keep these in step with the screen's modes by hand, and a mismatch silently opens the wrong mode. The mode values should be written by name so the link between caller and screen is visible.

Right now BasicInfoInputActivity reads "type" with a default of 1 in getBundleExtras. When the phone step opens the code step, it puts a literal 4 into the bundle before goThenKill. Callers such as BasicInfoActivity put 1, 2 and 3, and a comment there warns that these must match EDITNAME, EDITNICKNAME and EDITPHONE. Nothing enforces that. The store flow, MystoreDataActivity with MystoreBasicInfoInputActivity, works the same way with 1 and 3.

The mode constants already exist, so I'll reference them rather than rewrite the mode handling. That means EDITNAME as the default and GETCODE for the code step, and callers use the qualified names. The constants probably need to be public or at least package-visible for the other activities to reach them; I still need to check that. The integer values stay the same, so behaviour doesn't change. A test should confirm that each entry point still opens its expected mode, and that a bundle with no "type" falls back to name editing.